Three problems in the home activity need fixing. Scheduled reminders can fire with an old title and message after a reminder is rescheduled. Pushed fragments appear without their slide-in animation. The fragment back-key hook needs a clearer name so fragments, including the new personal-information screen, can reliably take the back key before the activity pops the stack.

The reminder alarm builds a broadcast Intent carrying title, message and isSendMessage, then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. With no flags, Android hands back an existing matching PendingIntent with its original extras. So a reminder rescheduled with new text probably still delivers the first one's text. Passing FLAG_UPDATE_CURRENT keeps the single request code and the alarm slot, but the extras are replaced each time. I prefer this to cancelling and recreating, and to varying the request code, because only one pending reminder is meant to exist. Whether newer target SDKs also need an immutability flag is worth a look.

In the push path, setCustomAnimations is called after ft.add. A FragmentTransaction only applies animations to operations added after that call, so the push has no animation. Moving it before the add fixes this. Enter and pop use the same push_right_in and push_left_out pair, and I keep that as it is.

The back-key hook on the base fragment is renamed from onBackPressed to handleBackPressed. Both HomeActivity and AfterChatActivity must call the new name, and every fragment overriding the hook must be renamed, or its override is silently dropped. Tests should check that a reschedule delivers the latest extras, and that a consuming fragment stops the activity's fallback.